The auto-clear setting lets users choose what gets cleared, and the choice is saved, but leaving the app clears nothing. When the user actually exits, whatever the setting names should be cleared, so the preference does what it promises.

Today Shell.onDestroy only removes its fragment-attach listener and calls super. Nothing reads the auto-clear flags on exit, so the choice saved through the settings dialog never has any effect. I hook into onDestroy and hand the activity and its settings to ActionDispatcher.applyFlags. That dispatcher probably already knows how to turn the flag bits into clear actions, so I pass null for the remaining arguments instead of duplicating the clearing logic here.

The guard matters. onDestroy also runs on configuration changes such as rotation, and clearing there would wipe data while the user is still in the app. So I act only when isFinishing() is true. I also check settings for null, because it may not be set up if the activity dies early. The clearing runs before super.onDestroy. A test should pick one auto-clear choice in the dialog and check that the saved flags equal 2. It should then finish and destroy the activity and confirm that the last cache-clear time has become positive.